The flight plan manager hard-codes its capacity limits as bare numbers repeated throughout the class: 15 waypoint groups, 10 flight plan slots and 300 waypoints. The XML element name for the direct-to info is also typed in as a string literal. If one of these limits changes elsewhere in the app, this class silently keeps the old value and its bounds checks, loops and initial arrays no longer agree with the rest of the system. I want the limits and the element key to come from their shared definitions, with identical behaviour today. A couple of unclear local variable names should also become readable.

Right now the manager uses the literal 15 for the number of waypoint groups in many places. These include the constructor loop that builds names Group1 onward, the first-match search over aryWpt, the range check in getWptAryByGroupNo, removeWptAryAll, alignmentWptData, findEmptyGroupNo, the import-slot search, getWptNumAll, the name match, the ID renumbering loop, and the rebuild of aryWpt on load. The literal 10 bounds flight plan slots in the restore check on backupPlan.RootNo, removeFplAryAll, removeFplByRootNo, the compaction that rebuilds aryPlans, findEmptyRootNo and its range test, and the blank-plan fill on load. The literal 300 is both the overall waypoint cap and the per-group capacity in the import-slot logic and in getWptNumAll's clamp.

The problem is duplication, not a wrong result. These numbers are device limits that the project already defines centrally. I intend to use RSAVI1ADefine's N_GROUP_MAX_NUM, N_FLIGHTPLAN_MAX_NUM and N_WAYPOINT_MAX_NUM, and I still need to confirm their values are 15, 10 and 300. If someone changes a limit there, this class would keep allocating 15 groups while another component expects a different count, and aryWpt.get would start throwing or skipping data. The same applies to the "directToInfo" string passed twice to UseXmlNode.makeSubstanceOfXml. It should be DirectToInfo.CODING_KEY_DIRECT_TO_INFO so loading and saving can't drift apart. I need to check that the constant exists and holds exactly that text.

I could add private static finals inside this class. That would only move the duplication, though, because the same limits probably matter to the command layer. Referencing the shared definitions keeps one source of truth. While I'm in the import-slot code and getWptNumAll, I'll rename sisya to freeSlots and wptia to wptTotal, because the existing names say nothing about their meaning.

Types need care. grpMax and lastPlanNo are declared short. Assigning the constants to them compiles without a cast only if they are compile-time int constants whose values fit in a short, so I should verify they are static final with literal values. Comparisons between short loop counters and int constants are fine. I'm deliberately keeping every comparison operator as it is: inclusive upper bounds in the 1-based loops, exclusive in the 0-based ones, and 1 to max for the range checks. A swapped < or <= would create an off-by-one at slot 10 or group 15. I'm also keeping the double use of the waypoint maximum as both the total cap and the per-group cap, because that's what the current code does.

The comments still say "15 groups", "10 slots" and "300". They stay accurate as long as the values match, though they will need updating if the limits ever change. Nothing outside this class should need adjusting, since the public behaviour doesn't change.

Tests should pin the unchanged behaviour. A new manager should have one group name per group, numbered from 1, and the load path should rebuild one waypoint list per group and one blank plan per slot. getWptAryByGroupNo should return null for 0 and for one past the last group, and a list for 1 and the last group. removeFplByRootNo should ignore 0 and one past the last slot. findEmptyRootNo should return 0 when every plan is filled, with the free-slot check then false. Requesting more waypoints than the cap allows should yield an empty result, and getWptNumAll should clamp at the cap. Finally, an XML document with a directToInfo element should still load into directInfo.